Every screen in the app hardcodes its own full server address, and those addresses disagree in host and path prefix. Requests therefore go to inconsistent backends, and moving to another server means editing many files. All endpoints should resolve from one shared base address.

Right now AntreanFragment builds two absolute URLs inline. One is in getAntreanData for the queue list, and the other is in updateStatusApi for changing a reservation's status. Other screens do the same, each with its own string. The hosts and prefixes drift: some use an "api/admin/..." form, others "api_koneksi/...", and one "api_lumina/...". So the app probably talks to several different servers depending on the screen. That drift is the real problem, not just the duplication. I'll point everything at a single ApiConfig.BASE_URL in a config package and keep only the relative path per call. Here that is "admin/antrean/get_antrean.php" and "admin/antrean/update_status.php". The request method, parameters and callbacks stay untouched.

The main edge case is the join. The relative paths have no leading slash, so BASE_URL has to end with one and already include whatever prefix the backend needs. A check should confirm that each concatenated URL matches the intended endpoint on the real server. The other activities and fragments, and the QRIS image path in PembayaranActivity, need the same treatment. Any other hardcoded URLs elsewhere still need a look.